The libGDX wallpaper preview can't be hosted by the launcher activity. A libGDX fragment needs its host activity to take its callbacks, and the main activity doesn't. The preview should run inside the launcher. When it asks to close, the app should go back from it the same way a Back press would, so the user lands where they came from.

MainActivity extends BaseActivity and owns the fragment stack through its stack manager. Its back handling asks that manager and posts Screen.Home when the result is None. A libGDX AndroidFragmentApplication expects its host activity to implement AndroidFragmentApplication.Callbacks, which has a single exit() method. That is probably a cast when the fragment attaches. Without the interface, hosting the wallpaper preview here fails.

I'll have MainActivity implement Callbacks and make exit() call onBackPressed(). I'm not adding separate close logic, because the shell's back path already decides whether to pop the stack or post Home. Sending the preview's exit through it keeps behaviour the same as a Back press, including the fallback to Home when nothing is left to pop. I'll also update the class comment to say why the interface is there. The fragment that embeds the preview still needs a look, to confirm it attaches to this activity. A test should check that exit() from the preview leaves the screen exactly as Back does.